The credit-instalment payment dialog fails in several ways. A payment can be refused when the bank, card or amount field is placed higher in the layout. Amounts with thousands separators break adding a payment row. The late fee (mora) repeats on every row of a split payment. The running totals do not refresh after a row is added. Closing the confirmation prompt still saves. The exchange rate is always stored as 1. The save can fail in silence, sometimes because the user and instalments are never set. Payments need to add up correctly and save reliably.

The form treats a field as in use by its y coordinate. ValidaSelects accepts cmbBanco, cmbTarjeta or txtImporteRecibido only when the field is at exactly 120. The HabilitarEstadoCredito comment says Teclas and AddDatos test against 86 or 120. A layout that puts these fields at 95 therefore makes ValidaSelects refuse every row, even one that is filled in correctly. I will accept 95 alongside 120 in all three branches and list 95 in the HabilitarEstadoCredito comment. I am keeping the position check rather than switching to visibility or an explicit state flag. The whole form hides fields by moving them to y 600, 800 or 2000, and replacing that scheme is a larger job. I still need to check that Teclas and AddDatos handle 95 the same way.

AddDatos computes imp_cuota by calling Double.valueOf on val_importe_cobrar directly. The existing comment already says this throws when the text has thousands separators. The same method already uses format.QuitarFormatNumer elsewhere, so I will strip the format before parsing. Each row also writes txtMora.getText() into its mora column, so a payment split across two methods counts the late fee twice. I will give the mora only to the first row by checking Model.getRowCount() == 0. That expression is evaluated before addRow runs, so the first row gets the fee and later rows get "0.00". The key handler that calls AddDatos never recalculates totals afterwards, so I will call totales() right after it.

Two SwingWorker done() methods test doInBackground().getRowCount(). That runs the query a second time on the event thread. The result is thrown away, and only the row count is used. The code then reads values from tblPer and tblConcep anyway. I will check the row count of those tables directly. This keeps the done() logic consistent with the data it reads and avoids the second round trip.

In Grabar, setId_tipocambio(1) ignores the rate in use, so I will pass Id_Tipocambio. I need to confirm that this field is actually set before a save can happen. ID_USSAUTORIZA.trim() throws when no authoriser was required, so I will pass null through in that case. Grabar also calls ListUsuario.getId_persona() when it looks up the shift. The constructor never assigns ListUsuario or listCuotas, so I will set them there from LUsuario.Usuario() and the ecuotas argument. That lookup takes the first element, and an empty result would throw. Someone should check whether that can happen at that point. The catch in Grabar only logs the error, so the user sees nothing. I will add an error dialog that shows the exception message.

The opGrabar comment says only an explicit No cancels. Closing the prompt returns CLOSED_OPTION and still saves, which is wrong for a money operation. I will save only on YES_OPTION and update the comment to match.

Tests should cover several cases. A layout with the bank field at 95 should pass ValidaSelects when a bank is chosen and fail when the bank id is 0. An amount like "1,250.00" should be accepted by AddDatos. A two-row split should carry mora only on the first row, and the totals should update after each add. Dismissing the confirmation should not save. Grabar should succeed when ID_USSAUTORIZA is null and should store the chosen exchange rate. A failing save should show the error dialog.